The symbols panel can be built but not properly shown. Nothing puts it on screen as the keyboard's input view. Its grid column width and spacing are fixed to whatever the preferences had delivered when it was built, often 0. Its recents and pages never refresh. It also runs on its own reactive and backspace plumbing rather than what the emoji panel uses.

Opening the symbols panel should behave like opening the emoji panel:
- height taken from the screen-percentage preference,
- current grid settings applied,
- recents and pages reloaded,
- the banner shown and loaded under the same rules.

Today the controller's constructor does several things. It sets the shared registry's groups, indexes their emojis and subscribes to three preferences. It reaches each preference by casting `PanelBinding.observable` to a `MappedObservable` and feeding a `CallbackObserver` held in a `DisposableBag`. It then copies `columnWidth` and `gridSpacing` into the `PanelBinding` statics once. The comment there admits those values are "0 if a preference has not emitted yet", and nothing else in the class touches them. The class implements `SymbolsBackspaceListener`. The binding's `listener` field is an `EmojiBackspaceListener`, so the controller probably cannot be installed as the backspace listener of its own pager.

The missing piece is a way to show the panel. Later preference emissions land in the controller's fields through `EmojiGridSetter`, but they never reach the pages. Nothing sizes the pager, refreshes recents or handles the banner when the panel appears. I add an `open()` method that recopies the statics, sizes the `SymbolsPagerView` and reloads content. The height is `heightPercent` / 100 of the screen height from `AnalyticsHelper.getScreenSize`, at full width. For recents, I clear the recents adapter, refill it from the recents store, and reload the recents page and every category page. Then it calls `keyboard.setInputView(container)`.

For the banner I follow the emoji panel's rules rather than invent new ones. A debug build stops auto refresh and hides the view. Otherwise the view is made visible and auto refresh starts. A fresh load is requested only if `adLoaded` is false and more than 60000 ms have passed since `lastAdRequestTime`, and the controller sets itself as listener first. A null `adView` must skip all of this.

The emoji panel controller is moving to rx-preferences `Preference<Integer>` with `asObservable()`, RxJava's `LambdaObserver` with `Functions.ON_ERROR_MISSING` and empty completion and subscription handlers, and a `CompositeDisposable`. Keeping the symbols panel on the old wrappers would leave two parallel mechanisms, plus a cast that only works while `P` returns the old type. So I switch this class the same way. That means `EmojiGridSetter` probably has to act as a `Consumer<Integer>`, and `helper.P` must return the typed preference. I also switch to `EmojiBackspaceListener` so the binding can hold the controller directly.

The nature and food groups change to `NatureEmojis` and `FoodEmojiProvider`. The array order stays people, nature, food, activity, objects, symbols, because that order fixes the indexing order. Callers that currently show the symbols view by hand need to call `open()` instead, and that still needs a look. If the percentage preference has not emitted before `open()`, the height comes out as 0. Worth checking that the preference emits its current value on subscribe, as rx-preferences usually does.

A test should cover:
- after changing column width and spacing and calling `open()`, the `PanelBinding` symbol statics match the new values;
- the pager height equals the percentage of screen height;
- the recents adapter holds exactly the store's contents, with no duplicates from earlier opens;
- in a debug build the banner is gone and no load is requested;
- otherwise a second `open()` within a minute, or after a load succeeded, does not request another ad.